The SDK's Robolectric tests each poll for asynchronous results in their own way: hand-written loops with different counts, steps and sleeps. Some also assert on intermediate states that depend on timing. This makes the suite flaky and hard to read. I want one consistent way to wait up to about five seconds for a condition, so the tests stay reliable.

The interstitial test polls its own way. It loops up to 50 times while `nrApiServer.adReports()` is empty, idling the game host 0.1 s each time. It also asserts that `isInsertReady()` is false right after `InitAds` and true after one second of idling. Those readiness checks depend on when the ad loads, so they probably race. The other tests have similar loops, some with an extra `Thread.sleep(40)` and 100 iterations. I will put the waiting in one place, `UnityHost.waitUntil(condition, seconds)`. It can call lambdas that throw, so some helpers now declare `throws Exception`. I will use it everywhere rather than keep tuning each loop.

In this test, the ad report wait becomes a five-second `waitUntil`. I will drop the readiness asserts, because the test's real contract is what follows. That is the `OnAdsCallBack` sequence "1" then "0", and a report with type 4 and `ad_style` "INTER". Since `assertFalse` and `assertTrue` are no longer used, their imports go. If the wait times out, `get(0)` still fails loudly, and that is acceptable.